The drop-shadow line border does not build against the older draw2d release we have to support (3.2). There, LineBorder has no line style, so the class calls a style accessor that does not exist. The border should compile and draw there as well, with solid lines.

In both paint paths, the one that draws the plain line rectangle and the one that draws the bordered shadowed rectangle, RectangularDropShadowLineBorder sets the line width from getWidth() and then sets the line style from getStyle(). That style accessor comes from the newer LineBorder. The draw2d 3.2 LineBorder has no line style, so those calls are what break the build against 3.2. LineBorder without a style always draws solid. So I pass Graphics.LINE_SOLID in both places, and I add a short comment saying why.

I could try to bring back a style field in this subclass. That would add behavior the base class does not have in 3.2 and would probably make the border look different across versions, so I keep it minimal. Anyone who set a non-solid style on this border loses it. I should search the project for such callers, since setStyle may also be missing and need fixing elsewhere. A test should paint the border with a mock Graphics in both paths and check that the line style is solid and the width is unchanged.